The async result handlers, BridgeCallJob among them, implement a project-local ResultMapper interface whose method name differs from class to class. That keeps them from being handed straight to Guava's future-chaining utilities. They should plug into Guava directly and share one uniform method.

Right now BridgeCallJob implements ResultMapper and exposes handleResult(Object). It casts the input to AdOverlayHost without a check and then works with listener.registry. Its siblings implementing the same interface use other names: AdResultMapper also uses handleResult, AdLoadTask2 uses loadAd, NativeAdValidator uses validate, JsonObjectConverter uses convert, and several others use map. That inconsistency is the real problem. Adapting each one to Guava would need a wrapper or a lambda per call site. Having the classes implement com.google.common.util.concurrent.AsyncFunction and naming the method apply removes all of that glue.

The body of BridgeCallJob stays as it is. The unchecked cast keeps its behaviour, and a non-host input still fails with ClassCastException. The other classes move to AsyncFunction the same way. Any call sites that invoke handleResult, map and the rest, or take a ResultMapper, probably need updating. I still need to check whether anything keeps ResultMapper alive. A test should check that apply on an AdOverlayHost returns the same future handleResult did.